The social login request in the account tab view model keeps running after the screen's view model is cleared. This can post results to a dead screen or leak it. A successful response that has no body also crashes the login flow instead of failing cleanly. Both should be handled.

Right now the social login call in MainTabAccountViewModel subscribes with subscribe(new DisposableSingleObserver...). This subscribe overload returns nothing and nothing keeps the observer, so it never gets disposed. If the user leaves while the request is in flight, the observer still fires and posts to the view model's LiveData. It also holds the view model alive until the network call finishes. The class already has a compositeDisposable, which is probably cleared in onCleared. Switching to subscribeWith returns the observer so it can go into that container, and I get disposal for free. Wrapping the chain in compositeDisposable.add is the smallest fix that matches the existing pattern.

Separately, the success branch only checks response.isSuccessful(). The code after that reads the GoSellUser body to update the access token, so a 2xx response with an empty body would probably throw. I'm adding a body() != null guard so such responses fall through to the existing non-success handling, which I still need to check posts a failure. A test should cover two things: disposing the view model's disposables stops the callback, and a successful response with a null body doesn't crash.